After the floating download service is destroyed, its overlay view stays on screen and it keeps reacting to clipboard copies. Separately, when a page yields several matching links, they are glued together into one garbage URL. Destroying the service should clean up fully, and one real link should be downloaded.

Right now `onDestroy` only calls `super.onDestroy()` and `stopSelf()`. The clipboard listener registered on the `ClipboardManager` is never removed, and neither is the overlay `ll` added to `wm`. So a later copy of a video page still flips the overlay's visibility, and the view is left on the window manager. I want to remove the primary-clip listener and call `wm.removeView(ll)` in `onDestroy`. `removeView` throws if `addView` failed in `onCreate`, so I'll wrap both calls in a try/catch that swallows the exception rather than letting teardown crash. A test should call `onDestroy`, then copy a video page and assert that `ll` stays INVISIBLE and is no longer among the window manager's views.

In the link-extraction loop, each match is appended onto `c` with `concat`, and the whole accumulated string is decoded again on every pass. With more than one match, the result is several URLs run together. I'll assign `matcher.group(1)` to `c` and decode that group alone, so `html` ends up holding the last link, which is what gets downloaded afterwards.